The SVG setup helper takes its builder as an opaque `j1.b.b_2` and calls a method named `e`. That makes it hard for callers to know what to pass in or what the call does. It should take Fresco's Drawee config builder directly and register the SVG drawable decoder through the readable, named API, so that SVG resources still render as drawables.

Right now `registerSvgDecoder(Context, j1.b.b_2)` hands a new `SvgCodec.SvgDrawableDecoder` to `builder.e(...)`. Both the parameter type and the method name are unclear. A reader can't tell that this is the hook for adding a custom drawable factory to the Drawee setup. Meanwhile, the file already imports `ImageDecoderConfig` from the Fresco pipeline package, so the other registration in this helper is probably expressed in Fresco's own types. I want this method to match it by accepting `DraweeConfig.Builder` and calling `addCustomDrawableFactory` with the same decoder. The behaviour should not change, because the same decoder object is registered at the same point.

The signature changes, so every caller of `registerSvgDecoder` has to be checked. Each one must now pass a `DraweeConfig.Builder`. If a caller still builds the old type, it needs updating or it won't compile. A test should confirm that after Drawee is initialized with this builder, an SVG resource decodes to a drawable through the SVG factory.